Every screen test that talks to the in-process backend repeats the same setup and teardown. It starts the server in a @Before, keeps a BackendServer field, and stops it in an @After. That is boilerplate in each test class, and a class that forgets the stop call leaves a server running into later tests. The backend's lifecycle should be declared once per test class and cleaned up without anyone having to remember it. Tests still need to reach the running server to toggle charging or stop it.

Today each test class, including the order details test, holds a BackendServer field. It fills that field from TestBackend.start() in @Before and passes it to TestBackend.stop() in @After. The order test already has an @After that tears down its activity controllers, so the server stop is tacked onto the end of that method. TestBackend is a static utility with a private constructor. JUnit's ExternalResource already models "start in before, release in after", even when the test fails, so I will make TestBackend extend it and have each class declare it as a public @Rule field. The rule exposes the running server as a public field, so a test writes host.server.setChargingEnabled(true). The static helpers such as until stay callable as they are.

In this file the @Before goes away entirely. The @After stays because it still destroys the screens, but it no longer stops the server. The import of BackendServer also goes, since the field is gone. The same edit applies to the wallet, cart, ticket list, notification and add-money tests. AddFragTest keeps its own @Before for wallet setup, and that should work because rules run around it, so the server is already up. The notification test reads the server's private data by reflection and also stops the server mid-test, so stop probably has to tolerate being called twice. That deserves a look. The existing tests themselves pin the behaviour: they should all pass unchanged, apart from reaching the server through the rule.